In ActivityMine's onCreate, the array of clickable view ids is named `views`. That reads as if it held View objects when it holds resource ids, and it makes the loop that registers click listeners harder to read. The name should say what the array actually holds. Behaviour must not change.

In onCreate, ActivityMine builds an intArrayOf of layout ids, including R.id.return_index, R.id.ll_login, R.id.rl_order, R.id.rl_user and R.id.rl_privacy. It then loops over them, calling findViewById<View>(viewId).setOnClickListener(this) on each. The array is called `views`, but its elements are Ints, and the loop variable is already called `viewId`. So the container and its elements disagree on what they hold. I'll rename the array to `viewIds` so a reader doesn't take it for a list of View objects.

This is only a local rename. The array is declared and used inside onCreate, so just the declaration and the for loop need to change. The id list, the null-sensitive lookup noted in the comment, and the receiver registration stay as they are. There's no behaviour to test beyond checking that the project still compiles and that tapping each listed view still reaches onClick. The other file's cleanup of an unused `count` in WechatActivity is separate housekeeping.